ConfirmDialog exposes a public close() method whose only job is to call dismissSafely(). The extra indirection adds nothing and widens the dialog's public surface. The option buttons should dismiss the dialog directly, with the same behaviour as today, and the redundant method should go away.

Today OptionClickListener switches on its case index. Cases 0, 1 and the default each check the dialog argument and call dialog.close(). Case 2 first invokes onEndClick when it is non-null, then calls close(). ConfirmDialog.close() is a public final method that just calls dismissSafely(). It is a pure wrapper, so calling dismissSafely() directly in each branch gives the same result. It also lets me delete close() from ConfirmDialog, along with its doc comment.

I keep the switch structure and the null check on onEndClick exactly as they are, so callbacks still fire before dismissal. The one risk is other callers of close(). I still need to search the project for them and switch any to dismissSafely() before deleting it. A test should tap each option, including close_iv (case 3, which falls to the default branch), and assert the dialog is dismissed. For the end option it should also check that onEndClick runs first.